The chat test helpers only cover sending a plain text and checking it is delivered. That leaves most chat behaviour untested. We cannot yet test opening a conversation from the messages tab, where a tap has to land on the row's clickable part and not the outer container. We cannot act on a message bubble through its long-press menu. We cannot wait until a given text appears. We cannot tell when the chat has loaded the other person's info. We cannot send a message carrying extra fields such as an expiry time. The wanted outcome is that these chat flows can all be tested end to end.

Today the helper that finds a list row by its text, rowWith, walks up from the matching TextView to the view whose parent is the RecyclerView. That view is what gets clicked. It works when the whole row item handles the click. Probably the messages tab wires its listener to an inner clickable layout, such as one inside a swipe container, so a click on the outer item view does nothing. I want the helper to act like a real finger. It should pick the innermost clickable ancestor of the text that is still inside the row. I record the first clickable view seen on the way up and return it if there is one. If there is none, I fall back to the row view as before. If the text is not inside a RecyclerView row, it still returns null.

The shows helper takes any View and only answers yes or no. For the bubble menu I need the actual TextView so I can long-press it. So I turn the search into text, which returns the first shown TextView containing the string, or null. shows becomes a thin wrapper over an Activity's decor view, which is what the tests hold anyway. Callers that passed a View to shows need a look, since the signature changes to Activity. awaitText waits until shows is true and then returns the view. The search runs twice, but that is cheap and keeps await's supplier simple.

For the long-press menu, I assume the bubble's long-click opens a plain AlertDialog with items, so ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getItems let me find the item by exact text and click it. If the label is missing, I fail with the list of items, so a renamed entry is easy to see. After the click I run one await pass with an always-true condition. Probably that lets the looper and any started services process the action before the test checks anything. If the menu turns out to be a DialogFragment or a popup, this will need revisiting. The getItems call would likely fail or return null first, before the "no menu item" message.

Some behaviour depends on ChatPresenter having answered the campus API about the other person. infoLoaded reads the private mCacheImBean field through ReflectionHelpers. That is brittle against renames, but the field is the only reliable signal, and the UI effect of that call is indirect.

On the peer side, send builds the ChatMessage JSON and sends it in one go. That means a test cannot add fields like deleteTime to make a message that has already expired. I split it into two steps. msg builds the JSONObject with a fresh messageId. send(JSONObject) reads messageId and toUserId from the body, so the stanza id and recipient stay consistent with whatever the test changed. The old send(toImId, type, content) keeps its signature and delegates, so existing callers are unaffected.

Tests should pin down a few things. A message arriving from the peer shows on the messages tab with the right unread count. Tapping the row opens the chat with the text visible. An expired message is dropped. Menu actions on a bubble take effect, and an unknown menu label fails clearly. The service lifecycle helper in AppRun is also changing, so services persist and are destroyed when stopped. The menu's await pass relies on that to run any resulting service work.